When a variant contains "dwsettings" entries and the diff tree has no root node yet, building the variant view fails because the code assumes a first root exists. Such entries should still appear, placed at the top level of the diff tree.

Right now, when the label is "dwsettings", the code takes window.diffTree.getRootNodes().get(0) and uses it as currentNode. The comment even admits the tree must already have at least one root. If nothing has been added yet, for example when "dwsettings" is the first label processed, get(0) on an empty list probably throws, and the dialog breaks. The "etk" branch already shows the fallback I want: currentNode stays null, and addVariantNodes puts the children at the top level.

So I'll check getRootNodes().isEmpty(). If it is empty, currentNode is null; otherwise it is the first root, as before. I could create a fresh "dwsettings" node instead, but that would change how these entries are grouped, and reusing the null path keeps behaviour consistent with "etk". I'll update the comment to match. A test should build a variant whose first label is "dwsettings" and check that its children land at the top level without an exception. Another test should check that when a root already exists, the entries still go under it.